On the shop detail screen, deleting a review leaves the list wrong. The deleted review's row is not reliably removed from the adapter data. Blank placeholder rows are also cleaned up by forward index removal, which removes the wrong rows. The list should drop exactly the deleted review and exactly the blank rows.

Two spots in ShopDetailAdapter remove or notify removal by index while walking forward. In the blank-row cleanup, the indices collected into blankItemIndexList are removed in ascending order. Each removeAt shifts every later element down by one, so after the first removal the remaining indices point at the wrong rows, and an index can even run past the end. In onReviewChanged, deletion is checked on item.reviewEntity?.isDeleteFlag, which is the row's existing entity rather than the incoming one, so a fresh delete event probably never matches. Even when it does, only notifyItemRemoved(i) is called and items still holds the row, so the adapter's count and its data disagree.

I'll remove in descending order in both places. In the blank cleanup I iterate blankItemIndexList reversed. In onReviewChanged I walk items.indices from the end, read the flag from entity, removeAt(i), then notify. This keeps every i valid and the notified position correct. It also covers the case where the same review appears in more than one row. A test should delete a review in a list with several FEED and BLANK rows and check the resulting contents and the removal positions.